Across the chart series and axis implementation classes, the property-changed callbacks and a few other call sites wrap the result of Caster.dynamicCast in redundant parentheses before calling a method on it. Examples are raisePropertyChanged in the dependency property callbacks, and setItem on a marker's DataContext. The extra parentheses add visual noise, make these long one-liners harder to read, and are inconsistent with similar call sites that chain directly. The goal is a purely stylistic cleanup that removes the needless grouping everywhere it appears, with no change in behavior.

The dependency property declarations here (ValueMemberPath, TrendLineType, TrendLineBrush, ActualTrendLineBrush, TrendLineThickness, TrendLineDashCap, TrendLineDashArray, TrendLinePeriod and TrendLineZIndex) each register a PropertyChangedCallback. Each callback's invoke casts the sender to AnchoredRadialSeriesImplementation with Caster.dynamicCast and then calls raisePropertyChanged with the property name and the old and new values. Every one of these casts is wrapped in an extra pair of parentheses. The same wrapping appears in the marker loop, where the marker content is cast to DataContext and setItem is called with the item at index j from the fast items source.

The parentheses do nothing. A generic static method call with an explicit type witness, Caster.<T>dynamicCast(...), is a primary expression in Java, so a method invocation on its result binds correctly without grouping. A grouped cast would need them, as in ((T) x).m(), but that is not the form used here. It is probably a habit carried over from that style, and it now adds only clutter to already long lines. Other classes in the project use the same pattern, including ErrorBarSettingsBase, CategoryAngleAxisImplementation, RangeColumnSeriesImplementation, HorizontalAnchoredCategorySeriesImplementation and FinancialSeriesImplementation. I am cleaning those in the same pass so the codebase reads one way.

I considered going further. I could replace the dynamicCast in these callbacks with a plain Java cast, or factor the nine nearly identical callbacks into one shared helper that takes the property name. Both would change more than readability. dynamicCast may behave differently from a native cast when the type does not match, for example by returning null instead of throwing, and I do not want to find that out through a refactor. A shared helper would also change how these anonymous classes are structured. The aim is a mechanical cleanup, so I keep the calls and arguments exactly as they are and only drop the grouping.

There are no semantic edge cases, because the expression tree is identical with or without the parentheses. The same method runs on the same object with the same arguments, in the same order. Null behavior is also unchanged. If dynamicCast returns null, the chained call throws a NullPointerException exactly as it did before, and I am not adding or removing guards. In HorizontalAnchoredCategorySeriesImplementation, the notifyDataChanged call on the sorting axis stays behind its existing null-and-type check.

The main risk is a slip while editing, such as losing a closing parenthesis that belongs to the argument list rather than the grouping, on lines that end in several parentheses. Single-line callbacks like the ones in FinancialSeriesImplementation and ErrorBarSettingsBase need particular care. A compile of the module catches any imbalance. I also want to search the project for the remaining pattern "(Caster." so I do not leave some instances behind.

No new tests are needed, since behavior does not change. The existing tests that set these properties and expect a property-changed notification with the right name and old and new values should keep passing. It is worth confirming that at least one covers a trend line property and one the value member path on a radial series. Marker rendering tests that check each marker's data context item should likewise be unaffected.